Several activities carry names copied from the registration screen that no longer fit what the code does. In the evaluation-details screen, the network call that fetches an order's existing ratings is named as if it validated an SMS code. Its request object is called "registUserInfo", and a TextView that only displays the submitted merchant comment has an input-style name. This misleads anyone reading or searching the code. The names should say what each piece actually does, with no change in behaviour, and related screens should be brought in line at the same time.

In this activity, onCreate reads "orderNo" and "sellerCode" from the intent. showData starts EvaluateCheckAsyncTask, whose doInBackground calls invokeValidateCode. That method builds an Evaluate called registUserInfo. It sets the user code only when MainConstant.login_phone is non-empty, always sets the access token from MainConstant.UUid, adds the order number and seller code, and posts everything to MainConstant.EVALUATE_CHECK through UIHelperUtils.setHttpResult. showResultData then fills the views, and one of them, et_merchantContent, displays getMerchantValuateReason.

The trouble is entirely in the names. "invokeValidateCode" and "registUserInfo" look like leftovers from the registration and login flow. The same pair appears in IndentEvaluateActivity and CentreHelpActivity, where they do completely different jobs. Anyone searching for invokeValidateCode gets three unrelated requests. The "et_" prefix suggests an EditText, which is why the field needs a comment saying it is not an input. The rating form probably does have an editable et_merchantContent, so the shared name on this screen invites confusion.

I'll name the method after the endpoint it hits: invokeEvaluateCheck here, invokeEvaluateCommit in the rating form, invokeHelpCommit in the help screen. That keeps each method tied to its MainConstant URL. The request object becomes evaluateReq. The TextView becomes tv_merchantReason, which matches the tv_ prefix the other labels use and the getter it is filled from. With a name that explains itself, the field comment can drop the "not an input" caveat. I considered putting one generic helper in BaseActivity, but the three methods fill in different fields and hit different endpoints. Merging them would change structure, not just names, so a plain rename is the smaller and clearer step.

Some things must stay exactly as they are. The view IDs stay the same, so tv_merchantReason still binds to R.id.text_evaluate_details_merchant_content. The conditional on login_phone, the token assignment, and the try/catch that returns null on failure all stay. The inline comment in doInBackground and the file header both mention the method by name, so they need updating too, or they will point at something that no longer exists. The method is public, so before renaming I still need to check that nothing outside these activities calls invokeValidateCode, for example through a layout onClick attribute or reflection. I also need to look at whether any other activity defines its own invokeValidateCode that should stay, such as the actual code-validation call in the login flow.

The same cleanup touches LoginActivity. MainConstant.isDnf becomes isSendingCode, the guest-login view gets a clearer name, MyCountTimertimeCount becomes timeCount, and registerRebind becomes startCountDown. Because isDnf is a shared static on MainConstant, every reader and writer across the project has to move to the new name together, or the build breaks. Other files change as well, so I'll run a project-wide search for each old identifier to confirm nothing still refers to it.

There is no behaviour to test as such. The checks are that the project compiles with no remaining references to the old names, and that the screens behave as before. Opening the details screen for a rated order should still show the stars, labels, merchant comment and goods list. A failed request should still show a toast and close the screen. The rating form's submit should still open this details screen on SUCCESS. On the login screen, the code button should still block a second request while one is in flight.